In the sending base fragment, any code can overwrite `handleBackPressed` directly, while subclasses can only read the journey flags through an explicit getter. Subclasses should read `flags` as a property but not write it, and register their back handler through a call.

Right now `handleBackPressed` is a public `var`, so any caller can assign it. `flags` is a `private var` that is exposed only through a hand-written `getFlags()`. Subclasses such as `QuoteSummaryFragment` pass `flags` to `presenter.onCreate(flags, SummaryMode.SEND)` and assign `handleBackPressed = { navigateUp() }`. I want `flags` to be readable from outside and writable only inside the base class. I also want the back handler kept private and set only through a function.

For `flags`, I'll make it a public `var` with a `private set`. That matches how `handleExit` and `mode` are already declared. I have to delete `getFlags()`, because the generated getter would clash with it on the JVM. For the back handler, I'll make the property private and add `setHandleBackPressed(handle)`. A private property with default accessors generates no setter, so there is no clash there. `QuoteSummaryFragment` needs to switch to `setHandleBackPressed { navigateUp() }`. Any other Kotlin callers of `getFlags()` or assignments to `handleBackPressed` in subclasses of this base still need a look. A test should check that a handler registered through the new function is the one that runs when back is pressed.